Two things in the volume control service misbehave. First, tapping the scheduler notification does nothing, because it carries no real intent; a tap should open the app's main screen. Second, if both a wired headset and a Bluetooth audio device are already connected when the service starts, unplugging the first one clears the "connected at start" state. The second unplug then wrongly restores a volume backup that was never taken. Neither unplug should change volumes or ringer mode.

The schedule notification's contentIntent comes from PendingIntent.getActivity with a null intent, so a tap has no target. I want it to point at main.class with an explicit Intent. Making the notification non-clickable would avoid the null, but opening the app is clearly what a user expects. In the scheduleAppliesPresetAndRestores test I fire the contentIntent and check that the next started activity's class is main. Calling send() can throw, so the test method has to declare throws Exception.

The plug handling is the subtler part. When a device is already connected at start, the service takes no backup and applies no preset, and pluggedAtStart is set. On unplug, the pluggedAtStart branch sets it straight to false. With two devices connected at start, the first unplug clears the flag and the second unplug falls into the restore path, using whatever backup happens to be there. The fix is to set pluggedAtStart to wiredPlugged || bluetoothPlugged, so the flag only drops once nothing is plugged in. This assumes both fields are already updated for the current event before that point, which they appear to be. The comment should say the same thing. For the test, I start with both wired and A2DP on, unplug the wired headset, then send the ACL disconnect. Afterwards volume 3 must still read 3 and the ringer mode must still be normal.